The settings backup block shows how many operations are waiting to sync, but tapping that count does nothing. Users should be able to open the pending list there: see each queued operation with its entity, mutation type, status and time, sync now from it, or jump to the full sync details. The list should also cover failed operations, not just pending or in-flight ones.

Today `pendingOperations` in `FeedbackViewModel` runs its own SQL against `outbox`. It selects only rows whose status is PENDING or IN_FLIGHT, newest first, at most 100, and flattens each row into an "entityType/entityId" string. That is enough for a count, but the pending sync card the sheet will draw needs one entry per row carrying entity name, id, action name, status and createdAt. `AuditEntry` already has that shape, and its doc is being reworded for this use. A second hand-written query would drift from the outbox reader the rest of the app relies on, so I call `LocalDataReader(null, null, 2)` with its default variant. I cast each `OutboxEntity` row and map it to `AuditEntry`, using the mutation type's and status's `name`. Per the updated doc, that reader also returns FAILED rows and keeps the newest-first order and the 100 cap. I still need to confirm both in the reader itself. `RoomFlows.observe` keeps watching `outbox`, and `catch` still falls back to an empty list.

On the screen side, the pending button toggles a `ModalBottomSheet`. It hosts the card with the entries, a sync-now action calling `viewModel.syncNow()` and a show-all action going to sync details. Anything that reads `pendingOperations` as strings, probably the count label too, needs a look. The test should queue one operation, click the count "1", and find that operation's row in the sheet.